The app's source uses Java 8 lambdas and method references for callbacks: Runnables, click listeners, dialog callbacks and menu options. It needs to build with a toolchain or language level that lacks that support. Those callbacks should compile there and behave exactly as they do today.

In AdManager's load path, the code posts AdManager::deliver to a main-looper Handler when an instance already exists. Otherwise it starts a Thread whose lambda calls read(host) and then posts a second lambda back to the main thread. That second lambda clears loading, bails out on an empty list, builds the AdManager and delivers. Both constructs need Java 8 language features, so the fix is to write each one as an anonymous Runnable with an explicit run(). Other options would mean changing the build configuration rather than the source. Inside these bodies only static state and the final locals host, main and list are used, so no capture changes. In the activities, bare `this` references must become the qualified Activity.this.

The same rewrite has to reach every lambda and method reference across the project. That includes LayoutConfig.Callback, MenuItem.OptionListener, the DialogInterface listeners and View.OnLayoutChangeListener. Some files probably need new imports. A test should check that a second load call delivers through the main looper without re-reading. It should also pin that an empty list leaves instance null and resets loading.